The app lock screens call helpers that have moved or been renamed. AppLockPrefs now lives in a different package. The dialog helper and the usage-access helper are also named differently, so these screens no longer build. They should use the current names. After the user is sent to the usage access settings, the app should show them guidance there.

This activity checks NotificationListenerChecker.hasUsageAccess. If access is missing, it opens a dialog through DialogUtils.showDialog. When the user confirms, it starts the usage access settings with request code 2222 and calls UsageAccessHelper.onUsageAccessRequested. It imports AppLockPrefs from com.quameza.applock.prefs. The prefs class now sits in com.quameza.applock.pattern, and the usage helper in com.quameza.one.cleaner.app.usage offers showGuide, which shows a long toast built from a usage_access_guide string. I update the import and both call sites rather than adding wrappers under the old names. That matches how the sibling activities (HBoosterOneTsActivity, CompleteActivity) are being brought in line, so every screen ends up calling showConfirmDialog and showGuide.

This file's UsageAccessHelper import is not in the hunks shown, so I need to check that it resolves to the new package. Request code 2222 stays the same, because onActivityResult checks it. Other callers of isGranted elsewhere, such as InstalledFragment, move to hasUsageAccess. A test should confirm that confirming the dialog opens the settings screen and shows the guide toast, and that returning with access granted starts the app lock.